The issue screen is full of unexplained numbers and needless noise. The upload state from the issue manager is tested against bare 1, 2 and 3. The "from" extra sent to the preview screen is a bare 1, explained only by a comment. Progress counts are boxed with explicit casts before being formatted, and a view lookup is cast to a layout type only to be stored as a plain View. I want this code to read clearly and stay in step with the states and origins that the manager and the preview screen define. Behaviour must not change.

Right now `update()` asks `IssueManager` for its state and branches on literals. 1 means issuing and refreshes progress. 3 means success, so it dismisses the dialog and finishes. 2 means failure and dismisses the dialog. Nothing ties those numbers to the manager. If the manager renumbers its states, this screen silently misroutes. The preview launch has the same problem with `putExtra("from", 1)`: the receiving side must agree on 1, and only a comment says so. I'll use named constants that the manager and the preview screen own. These are `IssueManager.STATE_ISSUING`, `STATE_SUCCEED` and `STATE_FAIL`, plus `PreviewActivity.FROM_ISSUE`. Each meaning then lives in one place. I'd rather not define local constants in this activity, because that would just copy the coupling. I still need to confirm those constants hold exactly 1, 3, 2 and 1. If they don't, the branches change meaning.

The rest is cleanup. `getString` takes varargs Objects, so `progress` and `total` autobox on their own, and the `(Integer)` casts add nothing. The `(RelativeLayout)` cast on `works_search_layout` is pointless because the result goes into a `View` and then to `WorksEditHelper`. Dropping it also lets the `RelativeLayout` import go. As a side benefit, the screen no longer crashes if that layout's root type ever changes. A similar tidy-up in `ImageItem` folds the temporary bitmap and its final copy into one final local. That is the same kind of change and has no effect on behaviour.

The edge case to watch is any other state value. Any value other than the three handled falls through with no action, the same as it does now. A test should drive `update()` with each named state and check that progress is refreshed, or that the dialog is dismissed and the activity finishes, as today. It should also check that the intent sent to the preview screen carries a "from" value that the preview screen recognises as coming from this screen.